Several screen-test helper classes (K5, W20, W2, Wm7Test) each keep their own copy of the same reflective reader for a device's data points. W1Tests reads points a different way, by taking over the device's listener. Every test should read a device's current data points through one shared helper. That cuts the duplication and means reading no longer disturbs the device's listener.

Right now K5, W20 and W2 each have a static point(device, key) that reflects into GizWifiDevice's private dataPoints field. It casts the field to a Map and returns unspaced hex via ByteUtil.bytesToHex for byte arrays, otherwise String.valueOf. Wm7Test has a variant that returns the raw Object. W1Tests' points(device) takes the device's listener to collect points, which can interfere with whatever listener the screen under test installed. I'll put both forms in TestSupport. points(device) returns the ConcurrentHashMap from dataPoints by reflection and leaves the listener alone. pointText(device, key) keeps the hex-or-text formatting.

K5 then drops its copy and the now-unused ByteUtil, Field and Map imports, and the W2 and W20 helpers get the same treatment. Wm7Test's assertions switch to TestSupport.points(device).get(key), so values stay typed. The Password value remains a byte[] for assertArrayEquals, and Language, ModePush and GetReportReq compare as before. Callers of K5.point elsewhere still need to move to pointText. Afterward the existing screen tests should pass unchanged. A check that reading points leaves the device's listener as it was would pin down the improvement.